The project list observer on the project screen implements an unclear single-letter interface `r` and overrides a method named `a`. That makes it hard to read and to wire into LiveData the way other code expects. It should be a plain lifecycle observer that still refreshes the project list.

ProjectListObserver is generic in T but never uses T. It imports the interface `r` from the package `i.m` and overrides `a(Object)`. That method casts the value to a List, assigns it to `fragment.adapter.projects`, and then refreshes the rows. The names say nothing about the contract, and the observer probably cannot be handed to androidx LiveData as an Observer without these wrappers. The sibling observers (ReportObserver, SingleOptionObserver, ProgressObserver and others) are moving to androidx.lifecycle.Observer in the same pass, so this class should follow them.

I'll implement Observer and rename the callback to onChanged. The body stays as it is. I'll also drop the unused type parameter <T>. Some siblings use Observer<Object> and others use the raw type. I keep the raw type here because onChanged takes Object either way.

The cast still throws if the value is not a List, as the class comment already warns. The call sites that construct ProjectListObserver<...> need a look now that it is not generic. A test should check that emitting a list replaces the adapter's projects.